ResetPswMutation, like the app's other Apollo operation classes, cannot turn a raw server response into a typed response. The current Apollo API expects every Operation to do this. Each operation should be able to parse a response body, with or without custom scalar adapters, so the classes compile and work with the newer runtime.

ResetPswMutation implements Mutation and provides wrapData, which returns the data unchanged, plus the usual query document, variables and mapper members. It has no way to parse a response body itself. The Apollo runtime these operations now build against probably declares parse(BufferedSource, ScalarTypeAdapters) and parse(BufferedSource) on Operation, so every hand-kept operation class needs both. The same gap exists in OutInventorySubmitMutation, GenerateCodeQuery, LoginOutRequestQuery, GetStoreTaskDetailQuery and the others, and they all get the same treatment.

I won't write per-class JSON reading. I'll delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). That reuses the operation's existing responseFieldMapper, so parsing behaves the same as it does through the client. The single-argument overload just forwards ScalarTypeAdapters.DEFAULT, so there is only one path to maintain. Both methods throw IOException, so each file needs Response, the parser, ScalarTypeAdapters and okio's BufferedSource, plus the IOException import where it is missing. A test should feed a sample JSON body through both overloads, check that the parsed Data matches, and check that an errors array comes back on the Response.